The use cases check for an unauthorized reply by comparing response.code() with a bare 401. The number carries no meaning by itself, and it is repeated across many use cases. Each check should name the status it tests for, so readers see the intent at once. Behaviour must stay the same.

GetHistoricalActivitiesUseCase tests response.code() == 401 before it reads the result field of the body. On a match it returns a GetHistoricalActivitiesError with a null message. Otherwise a non-"OK" result returns the server's message. The same literal sits in many sibling use cases: GetEventsUseCase, GetCardsUseCase, GetConsentUseCase, CreateCoachUseCase, FaqDataUseCase and others. So the fix belongs in all of them, not only here. I want a named constant, and the JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. Using it means no project-level constants class has to be created and kept. It also needs only a java.net import in each file, which sits next to the existing SocketTimeoutException import where a file already has one.

The returned errors stay untouched. Some classes pass the literal string "401" to their error, for example GetCardsError("401") and PushSubscribeError("401"). That string is probably what callers match against, so it has to stay as it is. Because the value does not change, no behaviour changes. A test should still confirm that a 401 response yields the null-message error and that a non-"OK" body yields the server's message.